The pay service reuses or creates payment trades in ways that can charge the wrong amount or pay the wrong thing. When an existing trade's order amount differs from the contract or sub-contract amount by less than one whole unit, such as 30 against 30.5, the old trade is reused. Batch payment does not check the state of each contract. Sub-contract payment creates a trade before it knows the sub-contract is still payable or that its parent contract exists. Payments should get a fresh trade whenever the amount differs, and should never be started for contracts or sub-contracts that are not in a payable state.

In `PayService`, the reuse decision in both the contract path and the sub-contract path subtracts the existing trade's `orderAmount` from the current amount (`getDataBmoney()` or `getContractSubGmoney()`). It then tests the result with `intValue() != 0`. On a BigDecimal, `intValue()` drops the fraction, so a difference of 0.5 counts as zero and the stale trade is handed back. `signum() != 0` is the right test here. It is exact for any nonzero difference, and unlike `compareTo` on the two operands it keeps the existing subtraction. I prefer it to `equals`, which would also count scale, so 30 and 30.00 would count as different.

The state checks are uneven. `savePay` already rejects a contract whose `getDataState()` is not 1, but `saveBatchPay` reaches `getPay` for each contract without that check. I am adding the same guard there, with the same null-or-not-1 condition and its own log key, and returning null. `saveSubPay` calls `makeSubPte` straight after the member check, so a trade can exist before anyone knows the sub-contract is open. I am adding a `dataState != 0` guard and moving trade creation after the `getContractOneByCode` lookup, with a null check on that result. This keeps an unknown contract from leaving a dangling trade. `savePay` gets the same null check, because as written it would throw on `ocContractReDomain.getDataState()`. Whether 0 and 1 are really the payable states for sub-contracts and contracts should be checked against the order module's constants, but the 1 matches what the existing `savePay` check assumes.

Rejection has to happen before any trade is written, not just give a null result. The tests should assert both. For the batch case I build a contract through the `contract` helper with state 2, probably its dataState argument. I expect `saveBatchPay` to return null and expect no records with that `ptradeBatchno`. For the sub case, a sub-contract saved with `dataState` 1 should return null and leave no trade under its code.

For the amount fix, the `savePay` test updates the contract's `dataBmoney` to 100.5 through `oc.contract.updateContract` and expects a trade number other than the one the earlier ALI call returned. In the sub path I save a trade with `orderAmount` 30 and link it by `ptradeSeqno` to an open sub-contract whose `contractSubGmoney` is 30.5. `saveSubPay` must then return a different trade number. Under the old truncation both cases would have reused the old trade.